Upload-status checks in RefreshTrigger and SpaceSaverController compare against bare numbers such as 1L, 3L, 0L and 2L. A reader can't tell which state each number means. If the encoding ever changes, these queries go wrong silently. They should name the upload states they mean.

In RefreshTrigger, the loop that looks for incomplete uploads walks an array of raw longs, 1L, 3L and 0L. It queries each status separately, skips deleted rows, and keeps the largest size. SpaceSaverController filters upload_content_status against 2L to find items that are fully on the server. These values duplicate the meaning that MediaMetadata defines for upload states, so a reader has to know the encoding by heart. That is the whole problem: the behaviour is probably right today, but it is fragile and opaque.

My plan is to replace each literal with the MediaMetadata constant: ITEM_PARTIALLY_UPLOADED, ITEM_UPLOAD_PENDING, ITEM_NOT_UPLOADED and ITEM_COMPLETELY_UPLOADED. I'll keep the same order in the array, so the per-status query sequence stays the same. I'll also add the import in both files. I still need to check that each constant's value equals the literal it replaces. A test should pin that mapping down, so the space-saver and refresh queries still select the same rows.